When a part is added to the cart in the part selection screen, the list items do not all update to reflect the new cart state. The per-tab cart count can also crash when a cart item has no category. Adding parts should refresh the list correctly and count items without crashing.

When a Product is added, the listener calls Utils.itemPartAddCart and then notifies the adapter only for the range starting at selectedPosition with a count of 1. The comment there says item views are recomputed from Utils.partCartList, so any visible row whose state depends on the cart may be stale. Also, selectedPosition may not be the row that was tapped. Notifying the whole data set is the simplest way to get every visible row rebuilt from the cart list. Rebinding more rows costs a little, but it is correct, and tracking exactly which positions changed would need bookkeeping this screen probably doesn't have.

In the tab count loop, cartItem.getCategory().equalsIgnoreCase(tabTitle) throws a NullPointerException when a cart item's category is null. Calling equalsIgnoreCase on tabTitle instead returns false for a null category, so that item simply isn't counted for the tab. tabTitle is presumably non-null here, since the preceding branch already compares it against the "all" case, but that needs a check. A test should add an uncategorised product and confirm the count is correct and no crash occurs.